The food editor screen keeps its list of foods in an adapter field named exAdapter, as if it held exercises. Nearby code in the project has the same problem: variable names that describe something other than what they hold. One parameter is named importOrExport, though a true value only ever means import. Values holding a "created by user" yes/no are named name and id. These misleading names make the code harder to read and invite mistakes when someone edits the food screen. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the food editor activity, a SimpleCursorAdapter is built in onCreate with a null cursor and the CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER flag. It receives its cursor in onLoadFinished and loses it in onLoaderReset. The dialog method checks isEmpty before showing anything, then reads the chosen row from the adapter's cursor by projection index. The field is called exAdapter. The prefix probably comes from exercise code written in the same style, and in a food screen it misleads the reader. I want to rename it to foodAdapter everywhere it appears. That means the declaration, the construction in onCreate, the isEmpty check, the setAdapter call, the getCursor call inside onClick, and both swapCursor calls. Nothing else changes. The empty-before-first-load behaviour and the index-based reads stay as they are, and so do their comments.

The same cleanup belongs in the other files touched alongside this one. In the menu pager, the cursor over alimentosEnComida is called foodsCursor. It sits right next to a separate foodCursor that gets passed to searchForFood, which is easy to confuse, so I'll call it dishCursor because it yields MealDishes. In the home tabs activity, createFilterDialog's boolean only branches on import when true, so isImport reads correctly. In the CSV import paths, the lowercased yes/no column becomes createdByUserText. In the food import, the int that ends up in creadoPorUsuario becomes createdByUser. In the exercise import I leave id itself alone, because that variable also holds the looked-up type id and is checked against -1. I only rename the text.

This is a pure rename, so the risks are a missed reference or a collision with an existing name. I should check that foodAdapter and dishCursor don't shadow anything. The compiler will catch any missed reference. No behavioural test is needed beyond the build succeeding. At most, a smoke check that the food picker dialog still lists rows and fills the fields from the selected one.